The picture-viewer test in ImageBrowseTest still carries an "F7" tag in its class doc comment and in its test method name. The tag is unclear to readers who lack the old numbering. The test should describe the behaviour it checks, with no opaque feature code.

ImageBrowseTest runs under Robolectric. It fills ImageBrowseActivity.mediaList with three PictureModel entries, then opens the activity at index 1. It checks that the viewer pages through the pictures, that a tap toggles the bar, and that the back button reports the current position. The KDoc opens with "F7:" and the method is named f7_viewerPagesTogglesBarAndReportsPosition. The prefix points to a feature list that the code does not explain, and the rest of the name already says what is tested. I'll drop the prefix from both the comment and the method name and leave the test body alone.

The fixture files are still named "f7_$i.jpg". These are only scratch filenames, not labels a reader has to decode, and renaming them gains nothing, so I leave them as they are. Other test files probably carry similar "Fn" prefixes and should get the same cleanup for consistency. Behaviour does not change, so no new assertions are needed. The renamed test only has to compile and pass as before.